Callers use our shared ConfirmDialog inconsistently. The message setter has several names (setMessage, setMessageText, setContentText), the method that attaches button callbacks has others (setCallbacks, setButtons), and the callback method is onCancel in one place, onAction in another and onClick elsewhere. Every dialog in the app should use a single consistent vocabulary so the call sites compile against one API and read the same way.

In this fragment, downloadUpdate and promptOrderDetails both build a ConfirmDialog, set its title, set the message with setMessage and show it. They then pass two DialogCallback instances to setCallbacks and override onCancel in both. The first callback just dismisses the dialog. The second starts the APK download through DownloadManager or opens OrderDetailsActivity with order_id. The naming is misleading, because the confirm action also runs through onCancel. The same dialog is called with different names in other screens. I am settling on setTitle, setContent, setListeners and a DialogCallback whose only method is onClick, which the other call sites are being moved to as well.

The change here is only a rename. The title and message strings, the order of the cancel and confirm callbacks, and what each callback body does all stay as they are. Both methods still call show() before setting the listeners, so I leave that order alone. DialogCallback now declares only onClick, so any override still named onCancel or onAction stops compiling. I still need to check the rest of the project for leftover old names, including the dialog class itself. A check should confirm that the left button only dismisses and that the right button still triggers the download or opens the order.